BeautyFilterViewModel still records the "none" look-filter selection through the old camera settings class in app.data.settings. Camera preferences are being reorganized into the app.settings package. The view model has to write this selection through the new settings home so it stays in step with the rest of the app.

Right now BeautyFilterViewModel imports CameraConfig from app.data.settings and calls CameraConfig.setNoneLookFilter(AppContext.getContext(), index) in two places. The first is the branch that clears the selection through selectFilterAutoPosition(null, false) and then stores pendingIndex. The second is a Runnable wrapped in ANRTrace.begin/end(39417) that stores currentIndex. Other settings are moving into app.settings as separate SharedPrefStore classes, for example PictureQualityPrefs, MosaicMaterialPrefs and UsagePrefs. The camera config is probably going there too, under the name CameraConfig2.

I only need to swap the import and point both calls at CameraConfig2.setNoneLookFilter, with the same arguments. I leave the surrounding logic and the ANR trace markers alone. I still need to check that CameraConfig2 writes to the same preference file and key as before, so the value a user already saved is still read back. A test should check that clearing the filter, and the background path, both store the index where the reader looks for it.